SettingsActivity registers and unregisters its refresh receiver through helpers with opaque names: the receiver is a `k0_2`, and the broadcast helper exposes only `b_2.a(...)`, `.b(...)` and `.c(...)`. Even the code comment has to say "the c(receiver) call". A reader cannot tell what is registered or removed. The activity should state plainly that it listens for the local "custom-event-name" broadcast and stops listening in onDestroy, with the same behaviour as today.

Right now the activity holds one `k0_2` instance, created with the arguments 2 and `this`. In onCreate it calls `b_2.a(this).b(receiver, new IntentFilter("custom-event-name"))`, and in onDestroy it calls `b_2.a(this).c(receiver)` before `super.onDestroy()`. The pairing is correct. The only problem is that nothing in the names says which call registers and which one removes. The comment explaining the counterpart has to refer to a bare "c(receiver)", which tells the reader nothing.

I'm switching the activity to the in-process hub. Its `getInstance`, `registerReceiver` and `unregisterReceiver` methods say what they do, and other code probably sends its local broadcasts through the same hub. I'm also using the descriptive receiver type, which takes the same arguments (2, this). I'll keep the single final field, because onDestroy must remove the same object that onCreate registered. The unregister call stays before `super.onDestroy()`. The filter string is unchanged, and I'll reword the comment to name `unregisterReceiver`.

I still need to check that `RefreshReceiver` with id 2 keeps the old behaviour for this activity, and that nothing else still depends on the old helper. A test should send "custom-event-name" through the hub and confirm the activity reacts. After the activity is destroyed, the same broadcast should reach nothing.